Tests that drive MainActivity through the test host can only get back a finished activity. They cannot pause, stop, recreate or destroy it. That makes lifecycle behaviour impossible to test, such as what happens to the BleService binding or the WebView. Tests need to launch the activity with a bindable BleService and then keep driving its lifecycle. Existing callers must keep working unchanged.

Right now `launch(Intent)` does three things in one step. It sets up a BleService with `Robolectric.setupService`, registers that service's binder with the shadow application for the BleService component name, and builds MainActivity with `setup()`. It then idles and returns only `.get()`. The ActivityController is dropped, so a test cannot call pause, stop, destroy or recreate on it later. The service-registration step is also locked inside `launch`, so a test that wants to build the activity some other way cannot reuse it.

I'll split `launch` into smaller pieces. One piece returns the controller after `setup()` and an idle. Another registers the bindable service on its own. `launch` stays as a thin wrapper that calls `.get()`, so current tests are untouched. The doc comment moves to the controller-returning method. I'd rather return the controller than add special pause/destroy helpers to the host, because the controller already exposes the whole lifecycle. New tests should use the controller to destroy or recreate the activity and check how the activity reacts, probably including its BleService binding and the WebView.